The CTI call-recording SSE stream keeps using the Authorization token it had when it first connected. After the user's token is refreshed or they sign in again, every reconnect still sends the old token, so the stream keeps failing or runs as the wrong session. Also, after the stream is stopped, a close callback from the old manager can start a new connection nobody owns. Reconnects need to carry the current token, and a manager that has been stopped must not come back to life on its own.

Today getRequest builds mRequest once and reuses it on every reconnect, so its URL and Authorization header freeze at the first call. onClosed clears mSseClient and, if the app is in the foreground and the network is up, calls startSse. stopSse closes mSseClient and only then nulls INSTANCE. Closing probably fires onClosed on the same manager while INSTANCE still points at it, so it reconnects right after being told to stop. Nothing stops that orphaned stream later, because getInstance then hands out a fresh manager.

For the token, I rebuild the request when ServerConfig.getAuthToken() is non-null and differs from mRequest.header("Authorization"). The null check matters because the builder is passed the token as a header value. I keep the rebuilt request cached rather than building a new one each time, which keeps the reuse the existing comment describes. The URL is still only read when the request is rebuilt, which I leave as it is. For the stop case, stopSse nulls INSTANCE before calling close, and onClosed reconnects only when INSTANCE == this. Making both methods synchronized keeps them from interleaving when the callback runs on a network thread. The comments describing these paths need updating to match.

Tests should cover four things. After the token changes, a reconnect request carries the new header. With an unchanged token, the cached request is reused. When stopSse is called in the foreground with the network up, onClosed does not reopen a stream. A close on a manager that is still current should keep reconnecting as before.